When a cashier enters a new customer's mobile number, chooses a referrer in the amend dialog, and then takes a scan payment, the member the charge creates should carry that referrer. The member info line should then show the referrer with a count, for example "王五(1)". This is needed so that referral credit follows the sale.

The test referrerIsChosenInTheDialog currently logs in with login(0) and opens with open(0). It picks the referrer 王五 in the dialog and stops once tvMemberInfo reads "王五". Nothing checks what happens afterwards, so a charge for an unknown mobile could create a member with no referrer and the test would still pass. I am extending the test to cover that path. It types a fresh mobile with no member yet, switches to layScan, enters 5 in edt_receivable, confirms with layAffirm, scans a payment code, and confirms laySure in the dialog. Then it taps txt_inquire and waits for "王五(1)". The number probably counts the referrals now recorded for 王五.

I am switching the fixture from index 0 to index 1 for both login and open. My reading is that the cash flow variant under index 1 is the one where a charge creates the member. That needs a check against the harness. The production code that builds the member from a charge has to pass the chosen referrer along, and the member lookup must show the referral count. The related account tests also gain checks on unsettled amounts, so the fake store probably needs support for that as well.